Across the adapters and fragments, view lookups are still wrapped in explicit casts to View, such as in the review list holder's click_item and ll_guige_module. These casts are redundant and trigger lint/IDE warnings that clutter analysis. We want them gone so the warnings stop and the code reads cleaner, with no change in behaviour.

In the review adapter's holder, click_item and ll_guige_module are assigned from itemView.findViewById with a cast to View. On a recent compile SDK, findViewById is generic and returns a type inferred from the target, and both fields are presumably declared as View. So the cast does nothing. The tooling flags it as a redundant cast. The same pattern shows up in many other holders, including the GuiGe, TuiJian, ShoppingCar and ShouHou adapters and the small-video fragment, so I clean them up together rather than one file at a time.

I drop only the View casts. The casts to TextView, ImageView, RecyclerView and RatingBar stay: removing those is a larger sweep and is not what these warnings are about. The change is behaviour-neutral, and compiling is the real check. A field declared as a subtype would no longer get View back from inference, so I should confirm each field is really typed View. A test would only need to confirm the holders still inflate and bind as before.